Two things are wrong with the Baidu native ads. First, when a native ad with video is rendered, the video view gets no listener, so the host never learns when the video finishes or fails. Second, the view binder the host passes in (param 8071) only works when it is a Function. If the host passes a plain Bridge instead, rendering gets no usable config. Video completion and errors should reach the ad's callback, and a Bridge binder should work as well as a Function one, in both native ad classes.

Right now BaiduNativeAd builds an XNativeView for video creatives and calls setNativeVideoListener(null). The video's completion and error events are therefore dropped. The render paths in BaiduNativeAd and NativeAdItem pass the 8071 config through CallbackWrapper.wrap. That wrapper is meant for Function objects, so a host that supplies a Bridge probably ends up with a useless config in BaiduAdUtils.toConfig.

For the video, I'd rather not write a one-off anonymous listener. AdAdapter already dispatches SDK callbacks by kind with a target, so I'll have it also implement Baidu's INativeVideoListener and pass new AdAdapter(this, 0). onCompletion calls reportVideoComplete on the target, and onError calls notifyRewardedVideoError. Pause, resume and rendering start send nothing. This cast assumes the target is an AdBridgeBase, so I still need to check that BaiduNativeAd's hierarchy satisfies it.

For the binder, I'll add a small converter rather than expanding CallbackWrapper. A Function, or anything that isn't a Bridge including null, still goes through CallbackWrapper.wrap, so existing hosts behave exactly as before. A Bridge is adapted into a Function that takes each SparseArray message and calls bridge.call with the code at -99999987, the message wrapped as a ValueSetImpl, and the class at -99999985. Both BaiduNativeAd render branches and NativeAdItem's bind switch to it. Tests should check three things: a Bridge binder receives calls with the right code, values and type; a Function binder behaves as before; and null still yields null. On the video side, tests should confirm that completion and error reach the ad's callback and that re-rendering still leaves a single video view.